The fragment behind the charts tab is called ChartFragment2, and the name says nothing about what it is. It is the screen that lists charts, beside ChartFragment, which shows a single chart. I want it renamed to ChartListFragment so that readers can tell the two apart. Everything that refers to it should keep working.

ChartFragment2 holds the list of charts shown in the charts tab, and ChartFragment is the detail screen that ChartDetailTest opens from a card. The trailing "2" hides that split. The class name is referenced in several places. MainTabActivity puts its class name into the tab fragment array. ChartBlankListener and ChartRefreshListener hold typed references to it. The javadoc in ChartConstants and ChartStrings mentions it. Several tests look it up with instanceof or find(tabs, ChartFragment2.class). I am renaming it to ChartListFragment, which matches the existing ChartListTest and ChartListViewImpl names, rather than something like ChartsFragment that could be confused with ChartFragment.

The tab array stores only a class name. Any saved fragment state that refers to the old name probably needs a look, but I am not going to work around it. In MobileDataSwitchesTest, only the import and the instanceof check against the visible fragment change. Its wait still requires a RecyclerView with a view holder at adapter position 1. The existing tests, together with a successful compile, are what confirm the rename. They check that the charts tab still resolves the renamed fragment, and that its RecyclerView still fills within the same timeouts.